The hot ranking list doesn't load the next page when the user scrolls near the bottom. Pagination should start as soon as the last visible items come within a couple of positions of the end of the list, so users keep getting more entries without stalling.

In the `onScrolled` listener of `RankingHotActivity`, the load-more check compares `firstCompletePos + 2 >= lastPos`, where `firstCompletePos` comes from `findFirstVisibleItemPosition()` and `lastPos` is the adapter's `itemCount`. The first visible position is usually a screenful or more above the end, so whenever several items fit on screen this condition never holds and `requestData(false)` is never called. The other clause `lastPos > lastCompletePos` already talks about the bottom of the viewport, which shows the intent was to measure from the last visible item.

The fix is to use `lastCompletePos + 2 >= lastPos` and leave the other conditions as they are. I also need to update the example in the comment so the arithmetic reads 4 + 2 >= 5. Some edge cases need a look. Because `onScrolled` fires repeatedly near the bottom, `requestData` could be called more than once. `hasMore` and any in-flight guard inside `requestData` probably cover that, but I should check. A test should scroll a long list to the end and confirm exactly one next-page request.